The group-buying test that checks pull-to-refresh after a reservation is no longer possible still simulates the pull gesture by hand: it builds a run of touch events and then reads the list header's hint text itself. Other tests probably need the same gesture, so this copy should use the project's shared way of pulling a list down. That keeps the gesture and its check defined in one place.

Right now the test takes the hint TextView from the header by calling getView(0, null, list) on the HeaderViewListAdapter and looking up xlistview_header_hint_textview. It then sends list.onTouchEvent a finger-down at y=100, moves from y=200 to 1000 in steps of 100 with timestamps of t + y/10, and a finger-up at t+110. Last, it asserts that the hint reads "正在刷新...". None of this is particular to group buying. If the header layout or the gesture thresholds change, every hand-written copy of it breaks.

AppHost already has a pull(list) helper that probably does this same sequence and returns the hint view. I'll call it and keep the returned TextView, because the test adds a TextWatcher to it right after. I still need to check that pull keeps the "正在刷新..." assertion, or this test quietly loses that check. After the change, the SystemClock and MotionEvent imports are unused and go away. The setup under synchronized (ShopServer.class) and the whenDone watcher logic stay as they are, so the test still pins the same outcome after the refresh.